Every Java caller that needs the logged-in user has to call the application's oddly named getUser_2() accessor, in dialogs, payment code, ticket loaders and the cloud service. The suffix makes callers unclear and invites mistakes. The accessor should read as getUser() from Java, returning the current User and still throwing NotLoggedInException when nobody is logged in. The Android framework's own getUser() on Context must not be broken by this. Callers across the app, including the receipt, refill and edit-email dialogs, should use the plain name.

Today the dialog factory reads the current user through MobillettApplication.getUser_2(). It uses that to prefill the receipt email field, to compute the refill bounds from the account's refill minimum, balance maximum, balance and refill maximum, and to build the edit-email dialog. The receipt and refill calls sit inside a try that catches NotLoggedInException, while createEditEmailDialog declares it instead. In the refill case it also catches NoSuchLinkException and LinkNotResolvedException. The _2 suffix is probably there because the Kotlin function named getUser() clashes with ContextWrapper.getUser(), which returns a UserHandle and is public in the android-all jar we compile against. That clash makes a plain Java-visible getUser() awkward.

My plan is to rename the Kotlin function to currentUser() and annotate it with @JvmName("getUser"). Kotlin code then has a distinct name, and Java callers see getUser() returning User and declaring NotLoggedInException. I prefer this to keeping a second accessor, because one name for one concept is clearer. I still need to check that the JVM signature does not actually collide with the framework's getUser() in a way the compiler rejects. The return type differs, but the parameter list is the same, so this really must be verified by compiling. The Kotlin-side comment about the naming has to stay.

All Java call sites move from getUser_2() to getUser(): this file, plus PaymentChannel, PaymentHelper, CloudIntentService, TicketListFragment, QrActivity, AutomatPeriodTicketFragment and TicketMenuListenerImpl. Any remaining getUser_2 references elsewhere need a search. The exception handling and the refill arithmetic stay as they are. A test should pin down that getUser() from Java throws NotLoggedInException when logged out and returns the set user otherwise. It should also check that the refill dialog still clamps the maximum to the floor of balanceMax minus balance.